The bottom-sheet code in the home fragment compares and sets sheet states with bare integers (1, 2, 3, 4, 6), with comments beside some of them explaining that 2 means settling, 4 collapsed, and so on. Readers have to keep that mapping in their heads, the comments can drift from the code, and a wrong number would compile silently. The state checks and state changes should use the sheet behavior's named states so each one reads as what it means. Doc comments that mention "state 6" should describe the state instead. Runtime behavior must not change.

Right now `initSheetBehavior` in this fragment works with raw numbers. In the state-change callback, `newState == 2` opens the settling branch. That branch calls `behavior.setState(4)` in three places: the lowest band, when `mHeightonStateChanged - finalTop` is under half of `cornerHeight`, and when `finalTop > height_flag`. The other callback branch is `newState == 6`, which resets the peek height to `initheight`. The slide callback checks `state == 1` and `state == 2` to choose the arrow icon, and it checks `state == 2 && slideOffset > height_flag_six` to hide `bottomLayout`. `setnowpage` calls `behavior.setState(3)`. A few of these have comments like "state 2: settling" to decode them, and the method's doc comment says "reaches state 6".

The trouble is only readability and fragility. The numbers mean nothing unless the reader already knows the bottom-sheet state table. Any mistake, such as writing 3 where 4 was meant, compiles without complaint. `MyBottomSheetBehavior` is what `behavior` is built from, so its named state constants are the obvious source. I plan to use `STATE_DRAGGING`, `STATE_SETTLING`, `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HALF_EXPANDED` in place of 1, 2, 3, 4 and 6. Before I do, I need to confirm that those constants exist on that class with exactly these values. This is only safe if each one equals the literal it replaces; they probably mirror the standard bottom-sheet values, but I'll check rather than assume.

I considered defining local constants in the fragment, or simply keeping the comments and fixing their wording. Local constants would duplicate the behavior's own definitions and could disagree with them. Comments would still leave the numbers as the thing the compiler checks. Referring to the behavior's constants ties the code to whatever the sheet actually reports. Once the names speak for themselves, the "state N:" comments have no reason to stay, so I'll drop them. I'll reword the doc comment to say "is half expanded" instead of "reaches state 6". The band comments that give pixel examples for a 2000 px display stay as they are, because they describe thresholds and not state numbers.

I am keeping every condition's shape intact. The slide checks read `state == DRAGGING && halfPeekHeight >= slideOffset || halfPeekHeight >= slideOffset`. Because the bare offset comparison is or-ed in, the state test never changes the result. Tidying that would change what the code expresses, so this naming pass won't touch it; it deserves its own look afterwards. Likewise, the `finalTop` band boundaries, the `+ 100` offset, `cornerHeight / 2` and `height_flag` stay exactly as they are.

This fragment is not the only place using the literals. The sibling `HomeFragment` has the same `initSheetBehavior` logic, with `newState == 2` and `setState(4)` calls. It also has comments that say "snaps to state 4" or "forces state 4", which should become "collapses". It needs the same treatment so the two fragments stay consistent. Other files probably have similar calls too, so I'll search the project for `setState(` and `getState()` comparisons against integers and convert any I find.

For verification, the essential check is that each named constant equals its old literal. A small unit test asserting `STATE_DRAGGING == 1`, `STATE_SETTLING == 2`, `STATE_EXPANDED == 3`, `STATE_COLLAPSED == 4` and `STATE_HALF_EXPANDED == 6` on `MyBottomSheetBehavior` would lock that in. On a device, I'd confirm three things. Dragging the sheet low and releasing still collapses it and shows the service row. Reaching the half-expanded state still resets the peek height. `setnowpage` still expands the sheet.